The multi-year plan page needs to create its plan list adapter straight from its fragment. Selecting a plan has to record that plan's package id, name and amount on the page's helper, so the order and payment use the chosen plan.

Today MultiYearPlanListAdapter takes only an OnItemSelectedListener. So every caller has to write its own listener to turn onPlanSelected into state the payment flow can use. The plan page only needs to hand the selection to its helper. I will add a secondary constructor that takes a MultiYearPlanFragment and delegates to the primary one with an anonymous listener. That listener writes item.id to setWePackageID, the label (empty if null) to planName, and totalPrice, falling back to price and then 0.0, to payableAmount. A null item returns early, so no earlier selection is overwritten. The onPlanSelected signature also carries fromClickListener, which this listener ignores.

Keeping this in the adapter spares the fragment from repeating the same mapping. I still need to confirm that fragment.helper exists and exposes these setters, because other files change with this one. A test should check that totalPrice is preferred over price, that 0.0 is used when both are null, that a null label becomes an empty name, and that a null selection leaves the helper untouched.